The main screen's update prompt lives in a class named ProgressDialogController. The name is misleading, because the class shows no progress at all. It is an alert offering "update", which opens the store page, and "later", which dismisses it for the rest of the screen's life. Anyone reading MainActivity or the update-check callback gets the wrong idea from that name. The class and every reference to it should carry a name that says what it is, and behavior should not change.

Right now MainActivity keeps a field of type ProgressDialogController, alongside the updateDialogSuppressed flag, and exposes it through the static getUpdateDialog and setUpdateDialog accessors. The class's own doc comment already calls it the main screen's update dialog. Its constructor builds an AlertDialog with update_title and update_message. The accessors and field are already named "updateDialog", so only the type name is out of step. I'm renaming the class to UpdateDialog, constructor included, rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and nothing needs the old name. The dialog's internals and its show and isShowing methods, which the callback calls, stay the same.

The other places to update are MainActivity's import, the field type and the accessor signatures, plus UpdateCheckCallback, which builds the dialog when getUpdateDialog returns null. Anything else that imports the old name still needs a look, and compiling will probably reveal it. Tests should confirm that a first update check still creates and shows the dialog. If the dialog already exists but isn't showing, the callback's else branch should handle it as before.